In the voucher detail screen, the terms-and-conditions preview that gets trimmed after three lines sometimes shows the full text, because the line count is checked too early and can read as 0. Separately, the scroll shadow on the scroll view keeps a scroll listener on the view tree that is never removed, so it can keep firing after the view is gone and pile up across view recreations. The preview should reliably shorten long terms, and the shadow behaviour should only be active while the scroll view is on screen.

Today the truncation of tvToCalLines runs inside lifecycleScope.launch(Dispatchers.Main). The existing comment already admits that lineCount reports 0 before layout, but posting to the main dispatcher only means "after the current setup returns". It does not mean "after a layout pass". So lineCount > 3 can be false for long text and the preview is never cut at maxCharacter. Tying the work to the TextView's own layout with doOnLayout runs it right away if the view is already laid out and has no layout pending, or on the next layout otherwise. That is the actual precondition for lineCount being meaningful. It is also scoped to the view instead of the fragment lifecycle, so nothing runs against a view that never lays out. I would keep the try block and the truncation logic inside it as they are, and update the comment to match.

The scroll shadow currently calls mainView.scv.viewTreeObserver.addOnScrollChangedListener with a lambda and never removes it. The ViewTreeObserver obtained before attach may also not be the window's live observer. The isAdded guard hides crashes but not the leak. I would keep the listener as a named ViewTreeObserver.OnScrollChangedListener so the same instance can be removed. Then I would register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, using v.viewTreeObserver each time so the current observer is used. One edge case needs a look: if scv is already attached when the attach-state listener is added, the attach callback will not fire for that attachment. So I need to check when this code runs relative to attachment.

A test should show that text over three lines ends up truncated once layout completes. It should also show that after the view detaches, scrolling no longer invokes the shadow callback.